The data-copy build tests cover manual start schemes but say nothing about a timer-driven scheme. A timer scheme carries a cron schedule, typed parameters with values, and its own filter rows that refer to those parameters. None of that is checked today, so a regression could go unnoticed. Examples are a lost schedule, parameters missing from the flow trigger, or the scheme's filters not being merged with the copy's filters. I want a test that builds a timer scheme end to end and proves three things: the schedule survives, the parameters are stored, and the resulting query filters rows on the copy's conditions plus the scheme's parameterised ones.

The existing tests in DataCopyBuildTest build schemes with XDataTriggerBuild over an XDataCopyBuild and check the generated DataFlow. They also check that building the same start scheme twice throws a KDBizException. Nothing exercises the "auto" trigger type. That type should produce a TimerEvent rather than a manual event and register an iscx_data_flow_trigger record carrying parameter values. The build code itself is not changing, so this is about pinning down behaviour I expect to be there already. If the test fails, that points at a real gap in the build.

I set up the scheme with the existing trigger helper, using "DC_TIMER" and "auto". It gets the schedule "0 0 * * * ?", one int parameter min_qty with value "4", and one filter row saying QTY > min_qty through filter_value_var. I save it and build it with a fresh XDataCopyBuild of the loaded copy. The first check is that the flow's event model is a TimerEvent with exactly that schedule. The second is that the flow trigger's first params entry reads min_qty and 4. The third is the important one: the query has to combine the copy's own filters with the scheme's. I judge that by behaviour, not by inspecting the query definition. I run IscDataExtractServiceImpl.query with min_qty = 4 against "cn_dc_src_db" with a limit of 10, and assert that the CODE column comes back as only "C".

That expected result depends on the fixture's source rows and on whatever filter the copy already carries. Probably "C" is the only row that passes both the copy's condition and QTY > 4, but I need to confirm that against the fixture data. If only one of the two filter sets is applied, more rows should come back. If the parameter fails to bind, the query should either fail or return the wrong set. The test needs imports for TimerEvent and IscDataExtractServiceImpl, and no production code changes.